The circle tests in CircleTest leave several user-visible paths unchecked. Nothing verifies that a circle's "recommend" tab shows only the recommended post. Nothing verifies that a joined circle appears on the "my circles" tab of the main screen, can be opened from there, and disappears from that tab after the user quits. Nothing verifies that changing a circle's avatar through pick-and-crop ends with an http head icon on the server. I want the tests to drive these flows the way a user does, so that regressions in them get caught.

Right now the pinned-post test stops after checking the full post list: fifteen rows, the first with the top tag and essence tag, authored by "圈主". The recommend tab in the circle detail (rl_recommand) is never clicked. I want to click it, wait until the list holds exactly one row, and check that this row carries the essence tag. That pins down that the recommend view is filtered and not simply the same list again.

The membership test asserts circles(me) equals "[书友会]" and then calls openCircle(circle) directly. That bypasses the real entry point. I'll replace both with a walk through MainActivity. I launch it, tap tab_btn_3, take the CircleFragment page, and find its xlv_circle list. I wait for the first row to mention "书友会 | ", then click its rl_circle_info. I capture the started intent with nextStarted() and launch it as the circle screen. Sign-in stays as it is. After the quit confirmation and the "操作成功" toast, the circle activity finishes. Robolectric won't deliver its result to main by itself, so I hand it over with shadowOf(main).receiveResult, using the mine's result code and intent. Then I wait until the first row of the joined list no longer mentions "书友会". That checks that the list actually refreshes on return, which is the behaviour the user sees. I keep the final circles(me).isEmpty() server check.

Both this test and theCommunityTabListsItsRecommendedCircles need the fragment view behind a main-screen tab. The community test currently builds an ActivityController, loops over the fragments keeping the last RcCommunityFragment's view, and tears the controller down by hand. I'll pull the lookup into a small helper, page(Activity, Class<? extends Fragment>). It idles once, returns the view of the first fragment that is an instance of the type, and fails with an AssertionError naming the class otherwise. The community test then switches to launch(...), like the rest of the file. Since launch probably handles lifecycle cleanup, I can drop the explicit pause/stop/destroy and the Robolectric and ActivityController imports; that still needs a quick look at launch. The CircleFragment import gets added.

For the avatar, the modify screen's rl_circle_icon starts an image picker. I'll assert that the picker intent asks for cropping through the "iscut" extra. The cropped result comes back through MyApp, so I set a 120×120 red bitmap with MyApp.setBitmap. Then I feed back an intent carrying activityClass "LoaderImgActivity" and iscut true, with result code 1, which is probably what the activity's onActivityResult expects from the loader; I should confirm that against ModifyCircleInfoActivity. I do this before the centre selection and the confirm. At the end, beside the existing desc, address and longitude checks, I assert the saved headicon starts with "http". That shows the upload happened and the server stored a URL rather than a local path.

Edge cases: the joined-list wait must tolerate the fragment loading asynchronously, hence idleUntil rather than an immediate assertion. After the quit, the list may show an empty-state row instead of being empty, which is why I check that the first row no longer mentions the circle rather than counting rows. I also have to confirm that item(joined, 0) doesn't throw when the list has no rows.

Taken together, the tests should pin down four things: the recommend filter returns the single recommended post, the my-circles tab lists the joined circle and opens it, quitting refreshes that tab through the activity result, and a cropped avatar ends up uploaded as a URL.